When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so receivers cannot tell a failed read from one still in progress. That status should be ERROR_LOADING. Separately, cancelling before expansion reports CANCELLED_EXPANDING, but the expansion code should then stop rather than carry on.

Today the load path sets a status on exceptions: FileNotFoundException becomes NOT_FOUND, and other errors presumably become ERROR_LOADING. When loader.load returns normally but loader.hasFailed() is true, the branch that publishes the playlist and calls AudioService.onPlaylistLoaded is skipped. Nothing else runs, so the status stays LOADING. The not-loaded broadcast then sends that LOADING value, which its comment even admits. The fix I want is an else-if on loader.hasFailed() that sets ERROR_LOADING, putting it next to the existing failure statuses. I then narrow the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load still falls through without a status change, and I leave that alone.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError. Control then probably continues to whatever follows the if/else, which could broadcast or change state again after an error was already reported. A return right after broadcastError ends handling there. Tests should check two things: a loader that fails without throwing yields ERROR_LOADING in EXTRA_STATUS, and a cancel before expansion produces exactly one error broadcast with CANCELLED_EXPANDING as the final status.